When the main screen opens, the first tab ("首页") should be selected and its content visible straight away, and switching to the learning and "我的" tabs should show their pages. At the moment the home tab is selected too early during setup, before the tab pages have built their views, so the first screen the user sees after login can come up without its content. The main screen should also share the app's common activity setup that other screens now use.

HomeActivity's init() adds the four tab fragments in one transaction, commits it with commitNow(), hides all but the first, sets itself as the RadioGroup listener and then calls mTabGroup.check(R.id.rb_home) right away. That check fires onCheckedChanged while init() is still running. The fragments are attached, but their views only come into being once the activity reaches onStart. So whatever the tab handler does to show the home page runs against fragments that have no view yet.

I'm moving the initial check into onPostCreate. That runs after onStart, so the fragment views exist when the listener fires. I'm keeping the listener registration and changeImg() in init(). The alternative would be posting the check to the main looper. That depends on message timing, whereas onPostCreate is a fixed lifecycle point. One edge case: onPostCreate also runs when the activity is recreated, so the home tab is re-selected then too. I need to confirm that's acceptable compared with restoring the previous tab.

At the same time I'm switching the superclass from BaseActivity to BasisActivity. That probably means its init() now does shared work, so the override has to call super.init() first. I still need to check what that base class expects of subclasses. Separately, ACache.get() now takes its Context from HappyLearnApplication.getInstance() instead of reflecting on ActivityThread.

A Robolectric run through login into HomeActivity should pin this down. It should check that the home page is showing once setup settles, and that clicking rb_learning and then rb_mine shows each of those pages.